Scaffold and column content lambdas still use the project's own `app.main2.Layout` as the receiver type. The real Compose `ColumnScope` is what callers pass in. Move this lambda and its related lambdas to the standard Compose types so the slot signatures match the framework's column content contract.

Today `ScaffoldContentLambda` implements `Function3<Layout, Composer, Int, Unit>`, where `Layout` comes from `app.main2`. Its `invoke` forwards straight to `renderContent`, and that method declares the same receiver. The body never uses the receiver beyond taking it as a parameter. It checks `changed and 0x51` against 16 and the `skipping` flag, then either skips to the group end or redraws the list. So I only need to swap the type to `androidx.compose.foundation.layout.ColumnScope` in the import, the interface type argument, `invoke` and `renderContent`. The skip logic stays as it is. I considered keeping `Layout` as an alias, but the sibling lambdas are all moving to the framework scope, and mixed receivers would make the casts between them fragile.

Other files change in step. `AutocompleteColumn`, `SearchScreenContent` and `AnimatedContentLambda` switch to `ColumnScope`, and their focus, prediction and transition types move to the framework classes too. Some remaining use of `app.main2.Layout` may still be left and needs a look. A test should check that invoking with a `ColumnScope` still skips when the masked bits equal 16 and the composer is skipping, and renders otherwise.